Opening a QQ chat from the contact screen and from the shared support code are two separate copies of the same "start the chat, and tell the user if no app can handle it" logic. They can drift apart. Both places should go through one shared behaviour, so a missing chat app is handled the same way everywhere.

Right now the nested class in ContactActions builds mqq intents and sets FLAG_ACTIVITY_NEW_TASK. Its two chat methods then call a private openChat. That method wraps ctx.startActivity in a try and catches ActivityNotFoundException to show the toast "无法打开聊天". The shared Kotlin openQqChat does the same try/catch inline. I can't just call openQqChat from here, because it builds its own intent, and ContactActions needs its own URIs, such as the crm chat with uin 10000002. So I'm pulling the try/catch out of openQqChat into a public top-level openChat(ctx, intent). openQqChat will call it, and here the Java code will call it as SupportActions.openChat. I still need to check that the Kotlin file's facade class really resolves under that name from Java. I also need to check that its catch shows the same message the Java copy did.

Callers keep setting NEW_TASK themselves, since ctx may be the application context. The shared function should only start the intent it is given, not change it. Once the private helper is gone, the ActivityNotFoundException and ToastKt imports here are unused and should go. A test should cover two cases. With no app handling the mqq scheme, the contact action must not crash and should show the message. With a handler present, the intent should be started exactly as passed, with its URI and flags.